The Podcast7406 episode screen no longer builds against the rest of the app. The classes around it call helpers and service methods by names that the episode class, the audio service, the playlist and the analytics helper no longer provide. The receiver that refreshes an episode's cache status is also referenced under the wrong type name. Until these call sites match the current APIs, the podcast can't be opened from the dashboard, and episodes can't be streamed, played or paused. The cache and playback status shown for the current episode must stay as it is today.

CacheReceiverRunnable keeps the cache-service receiver and, when it runs, chooses a status for the episode. If the audio service exists and is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise, and also when there is no service, it asks audioCache for the status of getCurrentUri(), provided a cache exists. It always calls updateDownloadMenu() at the end. Two things break it. It names the receiver as a nested Podcast7406_Episode.AudioCacheServiceReceiver, but the class it needs is Podcast7406_Episode$AudioCacheServiceReceiver. That name is odd, but it is the type the receiver actually has. It also calls Podcast7406_Episode.setStatus, and the episode class now exposes showStatus for this.

I'm keeping the branch structure exactly as it is and only retargeting the type and the four status calls. Playing and paused still take precedence over the stored cache status, and the download menu is still refreshed on every path. Folding the duplicated cache lookup into one place is tempting, but that isn't the job here.

The same mismatch runs through neighbouring classes, so they change together. PlayClickListener4 needs playInMode and Analytics.trackEvent. EpisodeServiceConnection4 needs applyPlaylist, isSameSource, getPlayerState, the playbackState field, getPlayerType, getOwnerClassName/getOwnerName and displayTrack. In LoadCacheStatusTask, the storage checks and the item key need new names; I should check that keying by getUri() still matches what the cache stores. A Robolectric test should open Podcast7406 from the dashboard's eleventh cell. It should check that the episode titles are listed, that streaming from the context menu leaves the service playing at track 2 with "Streaming" shown, and that a tapped episode opens, plays, then pauses.